Saving the personal info screen crashes when the height or weight field holds text that isn't a whole number, or a number too large for an int. Such input should be handled gracefully instead: treat the value as 0, the same as an empty field.

Right now the save path reads ed_name, the sex, and then height and weight. For height and weight it sends 0 when the trimmed text is empty; otherwise it calls Integer.parseInt directly. The existing comment even admits that non-integer text makes parseInt throw NumberFormatException. Nothing catches that, so inputs like "170.5", stray letters, or digits past int range crash the activity. The weight branch is also a braceless if, which is easy to get wrong when editing.

I'll wrap each parseInt in a try/catch for NumberFormatException and fall back to 0. That matches the existing empty-field behaviour, so the request format stays unchanged. Rejecting the save with a message would be friendlier, but it changes the flow. I'll add braces to the weight branch and update the comment to say invalid or out-of-range text also sends 0. A test should check that empty, blank, decimal, alphabetic, and overflowing inputs all give 0, and that valid integers pass through unchanged.